The JSON request helper misbehaves in several ways. Each POST opens a new HTTP client that is never released, so connections pile up over repeated calls. Parsing the connect ID crashes when the response has no connectID instead of failing gracefully. One read-style request is sent with a SET message type, so the device treats it as a write. Another request body has its fields mixed up, with "YES" as the value and "eng" as the request. Requests should go out correctly, and the app should not leak or crash.

Today postRequest declares its HttpClient inside the try block and gets it from getNewHttpClient. The exception path only logs, so the client's connection manager is never shut down on any path. The fix is to declare the client before the try, set it to null, and shut down its connection manager in a finally block when it is non-null. I considered shutting it down right before each return, but finally covers the success path and the exception path in one place. It also copes with getNewHttpClient itself throwing.

In getConnectID, the code splits the text after the connectID key on double quotes and takes index 1. When the key is absent, conID_res is probably null, so the split throws. I plan to log and return null in that case. Callers already get null from postRequest on failure, so returning null fits. I still need to check that those callers handle null rather than assuming a string. A value that is unquoted or contains a colon still breaks the split, as the existing comment notes. I am not handling that here.

The remaining fixes are payload corrections. The request that builds a URI-only body should send RESTAPI_MSG_REQUEST_GET. The SET request that carries CHECKVAL should put "eng" in VALUE and "MODIFICATION" in REQUEST. Tests should check the exact MSGTYPE, VALUE and REQUEST strings in the built JSON. They should also check that getConnectID returns null, without throwing, for a response lacking connectID.